The parking module refers to localized string keys through several scattered, inconsistent classes across files, and it still calls deprecated Kotlin case-conversion functions. All of it should resolve against the single consolidated string resource class so the module builds cleanly without deprecation warnings.

This file imports StringKey from the localization package. Other files in the module pull their keys from localization, resources, app.resources, app.resources7.TextKey or app.parking.resources, all under different names. The keys are being consolidated into app.resources7.StringResources2. I'll import it under the old local name, StringKey here, as the neighbouring files keep TextKey, StringIds or ParkingStrings. That way the call sites in each file stay as they are, and I don't rename every reference across the module in one pass. Every StringKey member this file uses still needs a check that StringResources2 really defines it.

While I'm here, joinLocalizedValues looks up the map using toUpperCase() and toLowerCase(), which are deprecated. I'll switch to uppercase() and lowercase(). These are locale-invariant, unlike the old no-argument calls, which used the default locale, so the order of lookup stays the same: upper key, then lower, then "DEFAULT", then an empty string. A test should cover each of those fallbacks, including a mixed-case langKey.